The composable content classes compare the composer's remembered value with the compound key hash through a project helper, `KotlinUtils.equalsNullSafe`. Kotlin's standard runtime already covers this. Replace the helper with the standard null-safe equality so the node-update code uses one convention everywhere and does not depend on the extra helper.

In LogoContent, after `setupComposeNode` returns the setter, the code calls `AmountFormatterApi.updateNode` under one condition. The composer must be inserting, or `composer.rememberedValue()` must not equal `compoundKey` according to `KotlinUtils.equalsNullSafe`. The same guard appears in ColumnContent, EsiaScreenLayout, WeightedRowContent, CityBillboardComposable, AccentIconComposable, InfoStateContent, FinishScreenColumn and LoadingScreenContent2. I will switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality check. I am reusing it rather than keeping a local wrapper. The helper's name suggests the same semantics, where both null means equal and otherwise it calls `equals`, but I still need to confirm that in its body.

The only edits are the import and the call site. The condition's shape and the `updateNode` call stay the same. Some files lack the `unnamed.KotlinUtils` import, probably because they share its package, so for those I only add the Intrinsics import. I also need to search for any callers that remain before removing `KotlinUtils`. A test should pin down that `updateNode` runs only when the composer is inserting or the remembered value differs, including when the remembered value is null.